The card-loading handler on the payment screen, like other finance screens, uses an oddly named helper, k0_2, for its null checks and equality tests. A reader cannot tell what k0_2.k or k0_2.g do without opening the helper. I want these calls to use the standard, clearly named Kotlin runtime checks so the code reads plainly. Behaviour must not change.

In CardsLoadedHandler.invoke, the loaded list is checked with k0_2.k(list) before it is cast to a Collection. Later, k0_2.g(currentCards, ...) decides whether the adapter's current cards already match the combined list. If they match, the rebind is skipped. From how they are used, k looks like a not-null assertion and g like a null-tolerant equality. That is probably what kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual do, but I still need to look at k0_2 to confirm. The swap is only safe if g handles null on either side the way areEqual does, and if k throws on null in the same way. I will replace the calls with Intrinsics instead of renaming the helper's methods. Intrinsics is already on the classpath for any Kotlin code.

The same swap applies to CardParamsBinder, BraneViaObserver and CardInputFormatter, including the k0_2.n and k0_2.m forms. Each file's import changes from app.util2.k0_2 to Intrinsics. The unchanged flag must keep its meaning: a test should load cards equal to the adapter's current list and expect no rebind. It should then load a different list and expect the adapter to receive the new cards and card sizes. A null list should still fail at the check.